The clock view in the app's screens watches the system settings (for example the 12/24‑hour format) through the content resolver. That watching should last only while the clock is on screen: once it is taken out of its layout nothing should stay registered, and putting it back should leave exactly one watcher, not a pile of duplicates. A test should guard this.

ClockTextView listens for changes under Settings.System.CONTENT_URI. Whether its registration is tied to attach and detach, or happens in the constructor and is never undone, still needs a look. If it is the constructor, a removed clock keeps an observer alive. If each attach registers without the detach unregistering, a clock that is removed and re‑added ends up with two observers. Either way the activity's content resolver probably leaks observers and the view does redundant work. The clean rule is to register when the view is attached and unregister when it is detached, and to keep that symmetric so repeated cycles never stack.

The test should pin the whole cycle under Robolectric. I build a plain Activity, create the clock, set it as the content view, then remove it from its parent. At that point the shadow content resolver must report no observers for that URI. Then I set the same clock as the content view again, and exactly one observer must be registered. Checking for one, not just "at least one", is what catches double registration. The test goes in ListViewsTest next to the other view tests, along with the imports it needs.